The map-capacity helper is called by two names, capacityFor and capacity, and some equality and list-merge helpers also have more than one name. Callers should use one agreed name for each helper, so the code reads the same everywhere and there is less to trip over.

In this mapper, both places that copy adPreview.c into a LinkedHashMap size it with MapUtils.capacityFor(mapT.size()). Then they copy every entry across in the source's order and cast each value to List. Other callers reach for MapUtils.capacity for what looks like the same job, so the name depends on which file you open. I am settling on mapCapacity as the single name and changing both calls here. The copy loop, the cast and the ordering stay as they are, because only the helper's name changes.

The rename spans the codebase. PrereleaseMapper2, EntityType2, Filter4 and AppHelper need the same edit, and the same pass renames Objects2.objectsEqual, CollectionUtils.merge and MapUtils.withEntries. The MapUtils.withEntries rename is the tricky one: the name merge moves from CollectionUtils to MapUtils, so I need to check that no leftover CollectionUtils.merge call gets confused with the new meaning. A build catches any stale name. A test should pin down that the copied map keeps the source's key order and values.